On the Go Live screen, the privacy label under the preview always reads "Contacts", even though a stream starts out public. Picking "Public" or a contact group from the privacy menu never updates the label. The label should show the privacy actually in effect, "Public" by default or the name of the chosen group, so users know who can watch before they start streaming.

Today the label tvPrivacy is set once, during setup, to the underlined R.string.contacts text. It is never touched again. The privacy menu handler sets privacyType but not the label. For "Public" that value is "public". For a contact group it is "contact_groups", and the group id is appended to contactGroupIds. The label and the real setting therefore drift apart from the start. I'll make the initial text use R.string.public_privacy, which probably matches the public default. In the "Public" branch I'll set the label to that same string. In the contact-group branch I'll set it to the group's name. Both keep the same underlined Html.fromHtml form, so the look doesn't change.

The other branches of the name switch, such as the one at -502807437, still need a look to decide whether they should also update the label. I'm leaving the contactGroupIds accumulation alone. Picking the same group twice still adds it twice, and that belongs to separate work. A test should check three things: the label reads the public text on launch, it switches to a group's name when that group is chosen, and it returns to the public text when "Public" is picked again.